TokenManager still calls Logger2.logError, while the rest of the codebase is moving to one Logger2 naming scheme (debug, error). TokenManager should use the same error-logging call so it stays consistent and compiles once the old names are gone.

TokenManager logs failures in two spots, both through Logger2.logError(TAG, e.toString()). One is the cached-JSON load, where a decryption failure resets cachedJson to null and a generic Exception is also caught. The other is the background save, which catches JSONException around setConfiguration and setFeatureConfiguration, then IOException and Exception around the writer. Other classes are moving off older Logger2 names such as log, e and logError, and onto debug and error. So TokenManager should switch to Logger2.error as well.

This is only a rename. The catch blocks stay as they are, with the same TAG, the same message text and the same control flow. cachedJson is still nulled in the same place. I have not mapped the call to debug, because these are all failure paths. I still need to grep the project for any remaining logError callers. A compile check should be enough to confirm the change, since behaviour does not change.